The screen-visit attributes class in analytics.payment is called AnalyticsEventBuilder5. The name says nothing about what it holds, which is a category and a page label for a custom page view. Callers work around this by importing it under local aliases. It should have a descriptive name that every caller uses directly.

Right now, sendAnalyticsEvent in this file builds its payload from AnalyticsEventBuilder5, calls setCategory("ZalteTiaCourse") on it, and builds a label such as "ZalteTiaCourse~Physics~search". Across the project, several files already import the class as CustomScreenVisitAttributes. That alias says what the class is: a category plus a page URL, read back by category() and pageUrl(). So I'm renaming the Java class itself to CustomScreenVisitAttributes instead of adding yet another alias or a typealias, which would leave the number-suffixed name as the real one.

This is a pure rename with no behaviour change. Here I swap the import and the constructor call. Files that aliased it as CustomScreenVisitAttributes can drop the alias. Files that use other aliases, such as AnalyticsEventBuilder, PracticeAnalyticsEvent or ScreenClickAttributes, keep those aliases, which now point at the new name. Other references, such as PracticeEvent's constructor, CourseEntityEvent and its KDoc, need updating too, and I'll search for any leftovers. A successful compile is the main check, and event payloads should come out the same as before.